The base activity, and other activities in the app, import injection, routing, data binding, view-model, coroutine and logging helpers from an `unnamed` package. These names do not match the real libraries the project is built on: Dagger Android, ARouter, AndroidX data binding and lifecycle, kotlinx coroutines, and Timber. The result is confusing, and the code probably does not compile against the real dependencies. The classes should use the real library APIs directly. Startup order (injection, then routing, binding, activity registration) and logging behaviour must stay the same.

Right now BaseActivity takes everything from the `unnamed` package. It implements `CoroutineHost` by delegating to `CoroutineHosts.main()`. In onCreate it calls `ActivityInjector.inject(this)` and then `Router.getInstance().inject(this)`. It inflates its layout through `BindingGuard.setContentView`, and it logs through `Logger`. The `createVM` helper builds a `ModelProvider` from the injected `Lazy<ModelProvider.Factory>` and is bounded by `ViewModelBase`. Each of these lines up with a real library type the project already uses: `AndroidInjection`, `ARouter`, `DataBindingUtil`, `MainScope`, `Timber`, `ViewModelProvider` and `ViewModel`. The cleanest fix is to import those directly rather than keep thin aliases that only hide them.

Ordering in onCreate is the main thing to keep intact. The comment there says injection must run first, because `createVM` reads `factory` and the dagger `Lazy` only builds the factory on its first `get()`. Next the binding is set before `super.onCreate`. Then `pushActivity` runs, and it has to stay paired with the pop in onDestroy. I am only swapping call targets, so that sequence stays exactly as it is. The status-bar flags and the typeface-reflection catch blocks keep their logic; only `Logger.e` becomes `Timber.e` with the same messages.

The coroutine delegation becomes `CoroutineScope by MainScope()`. That should be equivalent if `CoroutineHosts.main()` was a main-dispatcher scope with a supervisor job. Subclasses that call `launch` on the activity should keep compiling. Any cancellation in onDestroy probably needs a look, to confirm it calls `cancel()` on a `CoroutineScope` and not on some host-specific method. Changing the `createVM` bound to `ViewModel` means every view model it is called with must extend `androidx.lifecycle.ViewModel`. Changing the factory type to `ViewModelProvider.Factory` means the Dagger binding has to provide that exact type.

That leads to the other files. `ViewModelFactory` has to extend `ViewModelProvider.NewInstanceFactory`, and its map has to become `Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>`. Without the wildcard suppression, Dagger will not match the multibound map. Its lookup behaviour stays the same: exact class first, then the first assignable subtype in map iteration order, then a throw. There is a second BaseActivity with cryptic `lb`, `o` and `Logger2` imports, and it needs the same onCreate swap. `SecurityDeviceDetailActivity` has to move to `ViewModelProvider(...).get`, RxJava's `Observable.mergeArrayDelayError` and `Observer`/`Disposable`, and MPAndroidChart's `ValueFormatter`/`AxisBase` with `setValueFormatter`. `QuickDeployConnectActivity` only needs its imports and logger switched. Other activities probably need the same treatment, and I should search for any remaining `unnamed.` imports.

For tests, a Robolectric or instrumented launch of a simple BaseActivity subclass should pin down four things. After onCreate, `mBinding` is non-null. The activity is in ApplicationManager's list, and it is gone again after destroy. `createVM` returns the instance that the injected factory provides. For ViewModelFactory, a unit test should cover the exact-key hit, the subtype fallback and the throw on a miss.